In the long-stay property list, swiping through a hotel's photos misbehaves once the list has been scrolled. Recycled rows keep reacting to photo-page changes for hotels they showed earlier. The photo arrows and the page state can then reflect the wrong hotel, and the stale work piles up with each rebind. Each row should react only to the hotel it currently shows.

In onBindViewHolder of PropertyListAdapter, each bind sets a new RowPhotoAdapter on binding.viewPager and resets holder.currentPage. It then registers a fresh PhotoPageChangeCallback built with the holder, the hotel and position + 1. Nothing ever unregisters these callbacks. ViewPager2 keeps every registered callback, and a RecyclerView reuses view holders, so a recycled row's pager ends up with one callback per hotel it has ever shown. On a page change, the stale callbacks still hold their old hotel and position. They probably update holder.currentPage and call refreshImageArrows with the wrong hotel, and which one runs last decides what the row shows. The callbacks also keep old HotelModel objects alive.

The fix is for the holder to remember the callback it registered, in a nullable pageCallback field on the ViewHolder. On rebind, the adapter unregisters the old callback before it registers the new one. On the first bind the field is null and nothing is unregistered. I keep the per-hotel callback rather than writing one callback that reads the bound hotel from the holder, because PhotoPageChangeCallback already takes the hotel and position and I want to leave it alone. Unregistering in onViewRecycled is another option, but handling it at bind time covers every path in one place. A test should rebind the same holder with two different hotels, change the page, and check that only the second hotel's callback takes effect, with currentPage and the arrow visibility matching that hotel.